The focus listener for the autocomplete field calls getSystemService with the raw string "input_method" and passes the bare value 1 to showSoftInput. A comment has to explain what that 1 means. Magic literals like these are hard to read and easy to get wrong. The code should use the SDK's named constants, and the behaviour must not change.

When the autocomplete field gains focus, AutoCompleteFocusListener sets the clear icon in the right compound-drawable slot. It then looks up the input method manager with the string "input_method" and calls showSoftInput with flag 1. The comment above tries to explain that 1, but it is tacked onto the sentence about the drawable index. Context.INPUT_METHOD_SERVICE is the string "input_method", and InputMethodManager.SHOW_IMPLICIT is 1. Switching to those names therefore leaves the behaviour exactly as it is. It also lets me cut the "1 is SHOW_IMPLICIT" note, which leaves the comment about index 2 on its own. That needs an import of android.content.Context. InputMethodManager is already imported.

The drawable slot index 2, which ClearButtonTouchListener reads, stays as it is. It is a positional argument and has no SDK constant. The same cleanup is happening in MetroToolbar, CameraPreview and TabBarFragment, and other literal service names or flags should probably get a look. Since the values are identical, there is no new behaviour to test. Checking that it compiles and that focusing the field still shows the keyboard is enough.